If the user pulls to refresh while the next page of a paged list is still loading, the refresh is correctly ignored, but the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop at once so the screen doesn't look stuck on a refresh that never happens.

The existing tests on the base list activity already cover paging: after loading data and scrolling to the end, a page load starts, and the test helpers let me drive the swipe layout directly. A pull during that load probably reaches onRefresh, which already declines to start a refresh while a page is in flight. That part is fine. The problem is that SwipeRefreshLayout turns its spinner on by itself as soon as the user pulls, and nothing turns it off when onRefresh bails out early. The fix belongs in that early-return branch, which should clear the refreshing state rather than just return.

The test needs to pin down both halves. I set up a PagedActivity, feed it page(0, 20), idle, and scroll to the end so a page load is pending. Then I set refreshing to true, as the user's pull would, and call onRefresh. The refreshes counter must stay at 0, so the pull still does not trigger a reload. isRefreshing() must come back false.